In the image crop screen, the local holding the crop view's whole-image rectangle is called `rect2`. It is used both in the post-crop logging and in the check that decides whether a crop is needed. The name says nothing about what it holds, so the comparison and the log lines are harder to read. Give it a descriptive name. Behaviour and log content must stay exactly as they are.

In `ImgCropActivity`, two places read `cropImageView.wholeImageRect` into a local named `rect2`. Next to it sits `rect`, the crop rectangle. In `shouldCrop`, the check returns false when both are non-null, the whole rectangle equals the crop rectangle, and `rotatedDegrees` is 0. A reader has to look back at the assignment to see which rectangle is which. The same `1`/`2` suffix style also shows up in `start2` in `RefImageFragment` and `commonNavigator2` in `CreatorToolFragment`, and those are being cleaned up in the same pass.

I'll rename `rect2` to `wholeRect` in both spots: the crop-confirm block and `shouldCrop`. That includes the string templates in the `VLog.d` calls, so the log messages print the same values as before. I'm leaving `rect` alone, since it already pairs clearly with `wholeRect`. The whole job is a local rename, and a Kotlin string template like `$rect2` would still be caught by a plain identifier search, so I need to update those along with the rest. The condition in `shouldCrop` and its null checks stay as they are. No test should change. Any existing test of `shouldCrop` covering unchanged rect, changed rect, and nonzero rotation should still pass as it does now.